In DefinitionChangeHandler, the block that runs after the current definition id is synced uses the local names infoMap2 and data2. These numbered names are unclear, and the behavior here is already tricky. Rename them to descriptive names without changing behavior.

Right now, after the current id is set from DefinitionUtil.normalizeDefinition(cur), the code checks whether the play info is a VodPlayInfo. If it is, it builds a map with key 0 set to 9 and key 1 set to null and sends it through ViewMessageSender.showUniversalMenuMessage. It then reads PlayInfoCenter.getPlayData() into a local. When the play mode is 1, it sends a null menu message and clears the initialized flag. The trailing "2" in infoMap2 and data2 implies there are earlier or related variables, so a reader goes looking for them. I'll rename them to infoMap and playData.

This is a naming change only. The map contents, the instanceof guard, the mode-1 comparison and the order of the calls all stay as they are. Both names are locals inside the block, so no other file needs to change. I still need to check that nothing else in the enclosing scope is already named infoMap or playData, because a clash would stop it compiling. Behavior is unchanged, so the existing tests should pass as they are. The useful thing to pin down in a test is that a VOD definition change still sends the {0:9, 1:null} menu message, and that play mode 1 still sends null and resets the initialized flag.